The list adapters cast the result of `helper.getView(...)` to `ImageView` (or `FrameLayout`) before passing it on. Those casts are redundant. They clutter the code, raise lint warnings and keep otherwise unused imports. I'd like them cleaned up across the adapters without any change in behaviour.

In `DGFoldAdapter.convert`, the code takes `helper.getView(R.id.iv_fold)`, casts it to `ImageView` and passes it to `ThemeUtils.clearFilter` in the cover branch and to `ThemeUtils.RenderIcon` in the icon branch. The view holder's `getView` is probably declared generically, returning `T extends View`. If so, the compiler infers `ImageView` from the parameter type of those helpers and the explicit cast adds nothing. Once both casts go, the `android.widget.ImageView` import has no remaining use here and should go too. The same pattern runs through the other adapters, including a `FrameLayout` cast in `FileAdapter`, so I'll treat them all the same way.

I'll keep the `(RoundImageView)` cast on the Glide `.into(...)` call. `into` is probably overloaded (an `ImageView` form and a `Target` form), so dropping the cast there could make inference ambiguous. I still need to check that `clearFilter` and `RenderIcon` aren't overloaded for the same reason.

Nothing at runtime should change: the tint is still cleared before the cover loads and still applied for the folder icon. A clean compile, plus a check that recycled rows still show untinted covers and tinted icons, pins this down.